On the BJCA activation screen, the minimum-length check for the activation passcode counts surrounding spaces even though the trimmed passcode is what gets sent. A short code padded with spaces passes validation. The minimum length of 6 should apply to the passcode actually submitted.

In onClick, when mActivateTV is tapped, the code first compares the trimmed contents of mCodeET and mReCodeET and shows "两次输入的口令不一致，请检查" if they differ. It then checks mCodeET's untrimmed text against a length of 6. The comment above already says the trimmed value is what gets sent. So the two checks disagree. Someone can type "abc" plus three spaces, pass the length check, and submit a three-character passcode.

The fix is to trim before measuring length, matching the equality check and the submitted value. I could drop trimming everywhere instead, but that would change what users send and how mismatches are judged. Aligning the length check is the narrower fix. I also need to update the comment.

A test should show that three letters plus padding spaces get the "口令最小长度为6位" toast, and that six non-space characters with extra spaces around them pass. Whitespace in the middle still counts toward the length.